On the points detail screen, tapping an exchange order's detail link just after switching the list back to the other record type should do nothing. Today that stale tap can act on the new list's data instead. A quick tap should never open the wrong record.

ScoreIOListActivity has radio buttons that switch between record types. The order type shows rows such as "兑换笔记本" with a to_detail control. When the user flips back to the first type, the list reloads, but a view from the order list can still be tapped. My guess is that the click handler resolves its target at tap time, from the position or from whatever type and data the adapter holds now, not from the row it was bound to. A stale tap then reaches into the wrong list. That can start a detail screen for the wrong record, or index past the new data. I still need to read the handler to confirm this.

I would rather have the handler refuse when its row no longer belongs to the current type than patch this with a position bounds check. A bounds check would still open a wrong record whenever the new list happens to be long enough. The same kind of stale-row tap seems to be a concern on the study material list too. The test should switch to orders, keep the detail view, switch back, click it, and assert that no activity is started. It should then check that the new list still loads with "完成练习", so the guard does not block the reload.